Home-screen callers look up views on several binding classes by names like getCircleProgress, getImageCover or getTextViewPlay. These bindings don't expose those names, so the callers fail to compile. Each binding should answer to the names the callers use for its views.

CircleProgressBinding already exposes a few accessors under the "names the callers read these views by" comment: getCover, getProgress and getTitle. Its fields have generic names (progressBar, firstImage, secondImage, linearLayout, subtitleText, containerLayout, wrapText), and callers ask for other names. I plan to add getCircleProgress, getImageCover, getImageViewAdult, getLayoutTextStatus, getTextViewPlay and getLayoutImageCover as one-line getters on the existing fields. Renaming the fields would break getCover and getProgress and whatever still reads the fields directly. Mapping the names to fields probably follows scripts/home-bindnames.tsv. I need to check each pairing by view type and role, for example secondImage as the adult badge and subtitleText as the play label.

Other bindings get the same treatment under the same comment: ThumbTitleBinding, CardPreviewBinding, HeaderBindingBase, TextLabelBinding, CoverHeightBaseBinding, CardProgressBinding and CoverHeightTextBinding. Some fields now have two names, such as firstImage behind both getCover and getImageCover, and titleView behind getTextViewFinishedAt and getTextViewTitle. That is deliberate and harmless. A test should check that each new getter returns the exact view instance stored in its field.